The student search screen's view model no longer builds. Wherever it updates the search form state, it names properties that the form state class probably no longer has: the validation error field, the result list and the "search done" flag. This blocks the whole app build, and the search feature with it. The view model should use the form state's real property names so it compiles again. Searching, clearing errors, changing criteria and editing dates should behave exactly as they do today.

Every update in SearchStudentViewModel goes through copy, on _searchFormState.value or, in the search success branch, on currentState. clearError, clearValidationErrors, onCriteriaSelected, the start and end date setters and the search value setter all pass validationErrors = null. The success branch of the search passes results, isSearchCompleted = true and validationErrors = null. If the form state class declares those fields as validationError, searchResults and hasSearched, none of these named arguments resolve, and the file fails to compile. The same mismatch runs through the other view models. Student detail uses classDetails and isRetrying, the student list uses showInactive and classNamesMap, and delete uses permanentDelete and reason. So the state classes are probably the reference, and the callers drifted from them.

I could instead rename the fields in the state class to match this view model. That would likely break composables and other readers of those properties, and it would go against how the sibling view models are being fixed. So I change the call sites and leave the state class alone. Before editing, I still need to check the state class and confirm the exact names and types. Assigning null to validationError only works if it is nullable, and searchResults must accept the same list type that results has.

This is a rename only. The separate _validationErrors flow keeps its name and its map type, and every method still empties it where it does now. The branch where validateSearchInput returns a non-empty map still fills only that flow and returns early, without touching the form field. The comment there names the form's field, so it needs the new name too. Resetting _uiState to Initial on a criteria change and emitting Success with results, criteria and searchQuery do not change.

A test should cover a successful search. It should check that searchResults holds the repository results, that hasSearched is true, and that isLoading is false while error and validationError are null. It should also check that clearError and each setter leave validationError null and the validation errors map empty. Finally, after onCriteriaSelected, the start and end dates should be empty strings.